In the preemption camera screen, the capture button reaches the camera's image-capture use case through a field misleadingly named for the camera provider, while the properly named image-capture field has an unclear type. Taking a photo should plainly use the bound image-capture use case.

Today `CaptureClickListener.onClick` disables the capture button, then reads `fragment.cameraProvider` and treats it as the ImageCapture use case. Inside the `let` it still calls `takePicture` through a safe call, although the lambda parameter of `?.let` is already non-null. `CameraStartRunnable` builds the ImageCapture into `fragment.cameraProvider` and binds it under that name, right beside its own local `cameraProvider` from the future. Meanwhile the fragment's `imageCapture` field has the unclear type `F_2?`, and it is probably never set.

I will keep the use case in `imageCapture`, typed as `ImageCapture?`. The listener then reads it and calls `takePicture` directly on the non-null value. `CameraStartRunnable` must assign and bind `fragment.imageCapture`, and the fragment needs the `ImageCapture` import. Any other readers of the old field still need a look. The null case stays as the comment describes: before the camera starts, nothing is captured and the button stays disabled.

A test should check three things. A click before start takes no picture. After start, `imageCapture` is the bound use case. One click triggers exactly one `takePicture`.